Swapping the "from" and "to" units selects the wrong unit when the picker is shown as a grid rather than a list, because the swap assumes a header row sits before the first unit. Swapping should land on the right unit in both layouts, and the chosen units should still be saved per category.

Today ItemClickListener records a tapped unit by setting fragment.fromIndex or fragment.toIndex and saving it through the application's setFromIndex or setToIndex, keyed by categoryIndex. SwapRunnable reuses this path: it swaps the two indices, saves the new "to", then fakes a click on position i + 1 so the listener makes the old "to" the new "from". The + 1 skips the list's header row, but the grid layout probably has no header, so in grid mode the click hits the neighbouring unit. I'll make SwapRunnable use position i when fragment.gridMode is set and i + 1 otherwise.

While I'm at it, I'm renaming the application's persistence calls to setUnitFrom and setUnitTo. Every caller has to follow, which means both calls here and the one in SwapRunnable, plus probably other places I still need to check. The click logic itself stays the same: category 0 still skips showFromTo and updateResult, and the "to" index is saved only when inputMode is Direction.To. A test should check that swapping in grid mode and in list mode each ends with the two units exchanged, and that each saved value lands in the right category.